In the market product list fragment, the field that holds the category the list is filtered by is named "marketbuild". The name says nothing about what the field holds, which is an MMarketType category passed in through the "arg" argument. This makes the code harder to read and maintain. It should be renamed to something that says what it is, with no change in behaviour.

MarketProductFragment keeps the MAppMarket.MMarketType read from the "arg" argument in a private field called marketbuild. The code uses its id in a few places. In create() it passes the id to ApisFactory.getApiMMarketList().set(...) so every page request is filtered by that category. In the message handler, a type 1 message whose msg matches the id tells MarketIndexFragment with code 0 and reloads the list. When the category id is "0", the list reloads on every type 1 message. The name "marketbuild" is unclear and does not match the field's type, so readers have to check the declaration to learn what it is. I'm renaming it to marketType, which matches MMarketType and the cast in create().

This is a pure rename, so every use has to change together. That means the declaration, the assignment, the setApiUpdate call, and the two id checks plus the sentAll argument in the type 1 branch. The field is private, so no other class should refer to it, though a quick project search costs little. The logic stays exactly as it is: the null and cast assumptions on "arg" and the "0" reload behaviour. There is nothing new for a test to pin down. The existing behaviour around the type 1 reloads should simply still hold, and a compile confirms no reference was missed.